Several activity tests need to check what the fake backend has stored: feedbacks, addresses, distributors. Today they can only do that through a static helper on SettingActivityTest, which reaches the store's lookup by reflection. That makes unrelated tests depend on the settings test class. It also means that if the lookup is renamed or its signature changes, nothing fails to compile; the tests only break when they run. I want every test to read stored records straight from the backend's store, type-checked. The existing assertions, including the ones that expect a missing record, must keep passing.

Right now `SettingActivityTest.standIn(list, id)` looks up `find(String, int)` on `backend.store`'s class with `getDeclaredMethod`. It calls `setAccessible(true)`, invokes it and casts the result to `JsonObject`. The feedback, address, transaction-password and change-password tests all go through that static. So they are coupled to the settings test class and depend on a method name held in a string. A rename or signature change in the store would only show up at run time, as a reflection exception inside an assertion or inside a `waitFor` lambda.

Moving the helper into `AppTestCase` would remove the cross-class coupling, but it would still use reflection. The cleaner fix is to make the store's `find` callable directly, probably public, returning `JsonObject`. Then every call site becomes `backend.store.find(list, id)` and the compiler checks it. I still need to look at the store class to widen that method. I also need to check that nothing else relied on it being hidden. After that, `standIn` and the `java.lang.reflect.Method` import in SettingActivityTest can go.

The behaviour must not change. `find` has to keep returning null for an id that isn't there. The empty-feedback test asserts `assertNull` on feedback 1, and the address deletion test asserts null for address 1. I should also check that the functional interface `waitFor` takes still accepts the direct call, since the old helper declared `throws Exception`. No new test is needed. The existing assertions on stored fields, on both present and absent ids, are what pin this down.